The order details view contract uses names that have nothing to do with what each method displays. showTitle fills the delivery window, showColor the basket count, showNotes the client name, showPhone the address, and showAddress the payment system's name. setEditable and setNavigationEnabled only show or hide the postpone button and the payments row. Anyone reading the presenter cannot tell what appears where, and the swapped address and phone names invite wiring mistakes. The contract, its comments and the fragment should use names that say what is shown, without changing what appears on screen.

Today OrderDetailsFragment implements OrderDetailsContract.View with a set of generic names that clearly do not match the widgets they drive. showTitle calls window.setDeliveryWindow, showStatus sets the travel time, and showPostalCode sets the distance. showZone fills the receiver document, and showDate the receiver name. showPriority and showColor set the basket item count and the basket count, and showPackageCount sets the item count. The worst pair is showAddress, which sets the payment name, and showPhone, which sets the real address. OrderConfirmationPresenter calls these with the matching data, so the screen renders correctly, but only because both sides agree on the wrong names.

I want a pure rename. Every value must keep landing in the same widget. The names I pick follow the widget setters: showDeliveryWindow, showTravelTime, showDistance, showClientName, showReceiverName and showReceiverDoc. The counts become showBasketCount, showBasketItemCount and showItemCount, and the payment pair becomes showPaymentName and showPaymentAmount. The two visibility toggles become setPostponeVisible and setPaymentsVisible, because all they do is switch between VISIBLE and GONE. I could just fix the comments in the contract and keep the names. But call sites in the presenter would still read as showPhone(fullAddress), and that is the confusion I am trying to remove.

The risky part is showAddress. It survives as a name but changes meaning, from payment name to delivery address. Any caller that keeps calling showAddress with a payment system name still compiles and quietly shows the wrong text in the address widget. So in OrderConfirmationPresenter I must move the payment name call to showPaymentName and the fullAddress call to showAddress. I also need to search the project for any other implementation of OrderDetailsContract.View or any other presenter using this view, since the compiler will not flag that one. Two new parameter names, window and address, shadow fields in the fragment, so those bodies have to go through this.window and this.address. The class comment and the interface comments, including the note about which values arrive as ints, need updating to the new names.

The payment visibility logic stays as it is. The row is shown only when getCashPayment is non-null and toPaidByClient is non-null and non-zero, and in that branch the name and amount are set. Otherwise the row is hidden and neither is set. showRoute keeps formatting the duration through AppUtils.formatInfoValue and passing the distance text.

A test should pin down the mapping with a mocked view. With a sample order it should check that the full address goes to showAddress and the payment system name goes to showPaymentName. It should also check that the basket count and the summed items across baskets go to the right methods, for example 3 and 2 summing to 5. setPaymentsVisible should be true only for a non-null, non-zero amount with a cash payment, and false for null or zero.